The options screen has no way to adjust the display's gamma or brightness. Players whose screens look too dark or washed out need to change these from Options, see a preview while they do, and have the values applied right away and remembered.

The options panel today covers display mode, fullscreen, texture quality and key bindings, plus the account button whose listener re-enables the form. Gamma and brightness are not reachable from the panel at all. There is already a SettingsDialog with two KeyedSliders and a preview, but its class comment says nothing opens it. Rather than squeezing more rows of sliders into this Window-based form, I reuse that dialog. It is reworked to take the GameInstance, read DisplaySettings, and apply and save on every slider change. On this panel I only add a "Gamma" button beside the account button, placed at gap + account.getWidth() + gap, and open a new SettingsDialog(OptionsPanel.this.game) on BUTTON_CLICKED.

One edge case is a second click. It opens another dialog, and that is not harmless, because each dialog writes both its own gamma and brightness straight through to the shared settings, so a change in one can undo the other's. I also need to check that the button placement does not overlap existing row content, and I update the class Javadoc. A test should pin down that clicking the button shows a dialog seeded from the current gamma and brightness.